Event-bus calls across the app are written with short, unclear method names (for example `EventBus.getDefault().k(...)`, `.n(...)` and `EventBus.c()`) instead of the library's named methods. In the shadow-listening detail screen and several other screens this makes it hard to tell which events are broadcast normally and which are kept for late subscribers. It probably also breaks the build against the library's published interface.

Every call should use the library's readable methods, with exactly the same delivery behaviour as today. That way media-state, font-size, translation, result and statistics events keep reaching their subscribers, and the code becomes reviewable.

The detail listening activity talks to its sentence fragments almost entirely through the event bus. It posts `ChangeShadowMediaStateEvent` with values 0, 1 or 2 from pause, play-mode changes, the repeat handler and seek completion. It also posts `UpdateCurrentPlayViewEvent`, `ShadowListenShowTransEvent`, `ShadowListenShowMessageEvent`, `UpdateFontSize`, `UpdatePlayStateViewEvent` and `AlpacaClickEvent` for statistics. All of these currently go through `EventBus.getDefault().k(...)`. Two calls use `.n(...)` instead. The first carries `UpdateShadowResultViewEvent`, posted just before `ShadowListenResultActivity.launch`. The second carries `UpdateShadowLessonCount`, posted in `finish()`. Other screens also reach the bus through `EventBus.c()`.

The single-letter names are unclear, and they hide the one distinction that matters here: plain posting versus sticky posting. The library exposes `getDefault()`, `post()` and `postSticky()`. Code written against the short names is hard to review and probably does not compile or link against the library as it is declared. So I am mapping each call onto the named method with the same meaning, rather than adding a wrapper or helper. A wrapper would add an indirection layer just to hide a naming problem, and fixing the call sites directly keeps them greppable.

The mapping has to be exact, and the sticky cases are where getting it wrong would quietly break behaviour. `n` goes to `postSticky`. `UpdateShadowResultViewEvent` is posted before the result activity exists, so that activity can only receive it if the event stays sticky. The same is probably true of `UpdateShadowLessonCount`, which is posted in `finish()` for a screen further back in the stack. Every `k` becomes `post`. Every `EventBus.c()` becomes `EventBus.getDefault()`. I am not changing any event payloads, ordering or surrounding logic. For example, `onListenDone` still posts state 1 with `currentIndex` before showing loading. The toggle paths still flip `translationShown` and `messageShown` before posting.

This cannot be done in one file alone. `SectionActivity`, `ExamListSubFragment`, `CourseEntryClickListener`, `OnlinePracticeResultActivity`, `WriteRealExpActivity`, `PopEditFragment` and `WriteExpMyRecordFragment` use the same short forms for font-size, location, refresh, PL and click events, and they need the same treatment. More files beyond those probably do too. I should search the project for any remaining `.k(` / `.n(` calls on the bus and for `EventBus.c()` so nothing is left half converted. The register/unregister calls and the subscriber annotations also still need a look, to make sure they already use readable names.

There are a few edge cases. A sticky event stays in the bus until someone removes it. Subscribers to `UpdateShadowResultViewEvent` and `UpdateShadowLessonCount` presumably already handle or remove it, and I am not changing that. The handler-driven posts in the repeat loop run on the main thread through the `Handler`, so switching to `post` keeps delivery on the same thread as before. `finish()` only posts when `fragments` is non-null and non-empty, and that guard stays as it is.

A test should pin down delivery semantics rather than names. Finishing a listening session should launch the result screen, and that screen should receive `UpdateShadowResultViewEvent` even though it registers after the post. After `finish()`, a subscriber registered later should still see the lesson count. Non-sticky events should reach a registered subscriber once: the media-state values, `UpdateFontSize` from the font picker, the translation and message toggles, and `UpdatePlayStateViewEvent`. They should not be replayed to a subscriber that registers afterwards. A compile check across the module also confirms no short-form call remains.